The PK tests only cover messages that 小鹿's app sends straight to the anchor. Nothing checks what the anchor sees when the backend reports a PK result in the room's IM group, and in particular the case where the result arrives while the PK clock still has time left. In that case the punishment phase should still start: the "惩罚时间" label should show and its countdown should tick down from the punishment length. I want this behaviour pinned by a test so a leftover PK timer can't silently break or hide the punishment countdown.

Today the test class builds an IM message in one place, `receiveFrom100001`. It wraps the JSON in a `TIMCustomElem` inside a `TIMMessage` and delivers it as a C2C message from "100001". The PK start and result, though, come from the backend into the room's group. So I need a second way in that delivers the same kind of custom message as `TIMConversationType.Group` to the room's group id, taken from `LiveInfo.get(activity).getGroupId()`, with "admin" as the sender. Rather than copy the element-building code, I'm pulling it into a helper that only builds the message and returns it. The C2C sender and a new group sender both use it, and `receiveFrom100001` keeps its behaviour.

The scenario is a type 95 start with a 10 s clock, listing this anchor (its id from `getCreatorId`) with 5 tickets against 100001 with 0. The host then moves the clock on 7 s. Next comes a type 96 result carrying `time` 0 and `punish_time` 60, which leaves 3 s on the PK clock. The risk I want to cover is the PK countdown still running when the result lands. When it then expires, it could stop or overwrite the punishment countdown, or the punishment countdown might never start because the view thinks a clock is already running. I haven't confirmed which of these, if any, the production code does. The test is meant to pin the outcome either way.

There is one snag. Showing the result plays a GIF, and its decoder needs a native library that the Robolectric host can't load. Settling right after the result may throw a `LinkageError`. I catch it around that one short settle only, so any other failure still surfaces. After that I pass 5 s, which is past the point where the leftover PK clock would have run out.

The assertion checks two things. The texts include "惩罚时间", and some text matches `00:5\d`. That second check shows the 60 s punishment countdown is live and has moved a few seconds down, not frozen at the start or replaced by the PK clock. I keep the pattern loose on the last digit so the exact tick timing doesn't make the test flaky. I also put the full text list in the failure message to make it easy to diagnose.